The helper methods in LoginSigner, and the hashing loop in ImageUploader, use parameter and local names like str, bArr and replace. These say nothing about what the values hold: an IV, plain text to encrypt, bytes to hex-encode, or a read buffer. Readers have to trace every call to follow the code. The names should describe their roles so the signing and hashing code reads plainly. Behaviour must stay exactly the same.

Today encrypt(String str, byte[] bArr) builds an AES/CBC/PKCS5Padding cipher. It uses bArr as the IvParameterSpec, encrypts str.getBytes(), and returns the result through toHex. toHex walks bArr, takes Integer.toHexString of each byte masked with 255, and keeps it in a variable called replace. It prepends a 0 when that string is shorter than 2. digest(String str) hashes str.getBytes(). In ImageUploader, a 1024-byte array named bArr is the read buffer fed into digest.update. None of these names carries meaning, and replace actively misleads because nothing is being replaced.

I'm renaming only. In encrypt, str becomes plainText and bArr becomes iv. In toHex, bArr becomes bytes and replace becomes hex. In digest, str becomes text. In ImageUploader, bArr becomes buffer. All of these are parameters of private static methods or locals, so no call site outside their own bodies sees the change. Signatures stay the same apart from the parameter names. I'm deliberately not touching anything else in the logic: the StringBuffer sizing, the toLowerCase call, the empty algorithm string passed to MessageDigest.getInstance, and the platform-default getBytes() all stay as they are. Mixing a rename with behaviour edits would make review harder.

Since every method's output has to be identical, a test should pin toHex against known byte arrays. Those should include bytes below 0x10, to exercise the zero-padding, and values above 0x7f, to exercise the masking. It should also check that encrypt gives the same hex output for a fixed input and IV as it did before the rename.